The product edit dialog has fallen out of step with the classes it calls. Several listener callbacks, dialog setters, DAO and product-ext methods, and product snapshot getters have different names now, so the dialog no longer matches them. The "nothing changed" check that runs before saving is also wrong about quantity. When a user reopens a product and saves without touching anything, the product counts as edited. When only the quantity changes, the edit can count as no change. The dialog should work with the current APIs, and the check should treat quantity the same way it treats the other numeric fields.

Right now the dialog talks to its collaborators under names they no longer offer. It overrides `onDismissed` on a dismiss listener and `onResult(boolean)` on the price-type and product-type dialog listeners. It calls `showUnits` on the unit picker and `setSelection` on the selection dialogs. It uses `queryAttributeGroups` on `ProductAttributeRuleDao`, `getActionButton` on the attribute group dialog and `updateProductExt` on the product-ext store. It also reads the snapshot through `getId`, `getName`, `getName2`, `isWeightFlag` and `isPlatformVerification`. Each of these has to move to the name the other side now uses: `onDismiss`, `onConfirm`, `showForUnit`, `setSelectedIndex`, `listAttributeGroups`, `getCancelButton`, `saveSpareField`, and on the snapshot `getProductId`, `getProductName`, `getProductName2`, `getAllowWeight` and `getHasWriteOff`. The anonymous listeners carry `@Override`, so a stale name fails to compile instead of quietly never being called. That is the behaviour I want to keep. I will not add adapter methods on the other classes to keep the old names alive.

The real behavioural bug is in the comparison that decides whether the form still matches `productSnapshot`. Its comment says numeric fields compare as doubles, so "5" and "5.00" match. Price and member price use `==`, but quantity uses `!=`. The result is inverted for that field only. An untouched form comes out as different, and a form where only the quantity changed can come out as identical. So the guard either saves or prompts for no reason, or skips a real change. The fix is to make quantity use `==` like its neighbours. Everything else in that chain keeps its shape: `isSameText` on text and ids, the `toBoolean` comparisons on the two flags, `toLong` against `getUnitId`, and the `typeId` check.

I am not touching the flow around these calls. The price-type and type dialogs still forward to `DialogCallbacks.onResult(this, ...)` and still get their index set before `show()`. The weight switch still picks 254 or 255 for the unit picker. The attribute group dialog still copies the button's text across when it is rebuilt, but only when that text is not blank. The ext write still comes back as an `android.util.Pair` whose first and second are cast to `Boolean`. I still need to confirm that `saveSpareField` returns that pair type with the same meaning for first (written) and second (changed). If it does not, the casts or the `extChanged` branch will misbehave. The same goes for `getCancelButton`: I should check that it returns the button whose label carries the selected group text, or the carried-over value will land on the wrong control.

The snapshot getters need the same care. `getAllowWeight` and `getHasWriteOff` are joined with "" and passed through `StringUtils.toBoolean`. Whatever they return must stringify to something `toBoolean` reads the same way the old boolean getters did. If either returns a numeric flag, this comparison will probably need adjusting. I should also confirm that the snapshot's `getUnitId` still returns a numeric value the `==` against `toLong(params[8])` can work with.

Edge cases for the quantity check: blank or unparsable text goes through `StringUtils.instance.toDouble` on both sides. I need to know what that returns for empty input, so that a product whose stored quantity is blank and whose form shows blank still counts as unchanged. Equivalent formats like "5" and "5.00" must compare equal, which `==` on doubles gives.

A test should pin the comparison down. The same values as the snapshot should count as unchanged. A change to quantity alone should count as changed. "5" against a stored "5.00" should still count as unchanged. Separately, I should build the project to confirm every renamed override and call now lines up.